Across the activities, network calls pass a bare `1` as the HTTP method to `RequestUtil.requestString`. The number stands for POST, but nothing in the code says so, and one call site needs a comment to explain it. The call sites should name the method outright so readers don't have to look up what `1` means.

In FahuoActivity, both order-list loaders (the paged one, with `currentPage`, and the first load) call `RequestUtil.requestString(this, 1, Constant.FAHUO_URL, params, ...)`. The `1` is Volley's POST value, but a reader has to know that. In EvaluatedActivity the same thing needed an inline comment. The same literal appears in many activities: MyAccount, Restore, OutsidePlan, SelectPlan, Customer, ProClinic, Register, ChooseGrower, and probably others. So I'll fix it everywhere in one pass rather than file by file.

I'll use Volley's own `Request.Method.POST` instead of adding a project constant. It already has the value these calls pass, so behaviour doesn't change, and it is the name Volley readers expect. Each file then needs `com.android.volley.Request` imported. SelectPlanActivity already imports RequestQueue and StringRequest, which is harmless. The EvaluatedActivity comment becomes redundant and goes. I should grep for any remaining `requestString(..., 1,` calls. There is no runtime change to test, so a clean build plus confirming the requests still reach the server as POST is enough.